The UI tests cast every recycler view to RecyclerView before asking for a row. This forces each test file to import the support RecyclerView class and clutters the flow code. Tests should ask for a row straight from the view they find, with no cast.

Right now OrderDetailTest, FlightTest and OrderCase each wrap findViewById in a (RecyclerView) cast before handing the result to row. That ties OrderDetailTest and OrderCase to android.support.v7.widget.RecyclerView only for the cast. Probably row, or a shared helper in AppTestCase, now takes a plain View or is generic and does the narrowing itself. I still need to confirm that signature before dropping the casts, because the call sites won't compile otherwise. Once the casts go, the RecyclerView imports here and in OrderCase become unused and should be removed too.

The edit is mechanical: same ids, same row indexes (0 here, 1 for ticket_day_recyclerview), same taps afterwards. One edge case is if any id ever points at something that isn't a RecyclerView. The failure would then move from the cast into row, so its error should stay clear. No new test is needed. The existing order-detail and flight flows passing unchanged is the check.